The home offers test expects four cards, one of them "Recommend a friend". That card appears only when a referral has been stored. The stored referral comes from a request the splash screen fires without waiting on it, so it may not be there yet on first start. The test should not depend on that timing.

In HomeTest, the offers case builds day offers plus one offer-range entry. It then opens home, waits until rvOffers has 4 rows, and asserts the card titles, including "Recommend a friend". That card probably comes from a referral held in preferences. The splash asks for that referral without waiting, so on a given launch the value may still be missing when home reads it. The referral card then doesn't show, and the wait for 4 rows is likely to stall or fail.

I'll seed the state the way an earlier app start would have left it. I call preferences.saveReferral(Referral("yes", "50")) before openHome, which needs the Referral model import. Another option is to make the splash block on the referral request, but that would change app behaviour just to suit a test. The real flow doesn't wait, so the test should set up the saved state instead. The assertions stay the same: four cards in the same order.